After a user places an order from the cart tab and comes back to the main screen, the cart tab may still show the items just ordered, and the cart badge may still show the old count. The server has already emptied the cart. On return, the tab should show the cart as the server now holds it: the empty-cart message and no badge. Stale contents invite duplicate orders and confusion.

The cart tab in MainActivity fills elv_cart and the badge when it loads. Ordering from it starts MakeOrderActivity without extras, and that screen creates the order from whatever the server cart holds, which then empties it. When checkout finishes and MainActivity resumes, nothing probably asks the server again. The list and the badge keep what was fetched before the order. The fix belongs in the app code, likely a reload of the cart and the badge count when the main screen resumes with the cart tab showing, or when it returns from checkout. Refreshing on resume seems more robust than depending on a result from MakeOrderActivity, because the cart can change elsewhere too. I still need to check how the cart fragment and badge currently fetch their data.

The test should reproduce the full round trip. It logs in, sets a default address, adds one item, and builds MainActivity through an ActivityController so it can pause and resume it. It opens the cart tab and waits for the apples row and a badge of 1. It then taps order and pauses main. In the started MakeOrderActivity it waits for ￥47.9, places the order, and waits for that activity to finish. After resuming main, it asserts the row is gone, tv_empty is visible, and waitForBadge(-1), meaning no badge.